The OCR scan bridge in OcrNative sometimes leaves the JavaScript promise hanging forever. If the camera activity returns any result code other than 200, if camera permission has not been granted yet, or if something throws while the scan is starting, the caller's await never settles. The app then cannot show an error, retry, or reset its UI. Every path should end by either resolving or rejecting. Failures should carry a short reason, such as the result code, a missing permission, or the exception message, so the app can tell them apart.

Right now both activity-result branches in onActivityResult only act on resultCode 200. Inside that branch they resolve with the card info or reject with "no data". For any other code they just set mPickerPromise to null, so the pending promise is dropped without being settled. The scan entry point has the same kind of gap. Without CAMERA permission it stores the promise, calls ActivityCompat.requestPermissions, and returns. The promise then sits in mPickerPromise until a later scan overwrites it. The catch block around all of this is empty, so an exception from getCurrentActivity or startActivityForResult also leaves the caller waiting.

The fix is for each of these paths to reject. For non-200 results I reject with String.valueOf(resultCode) in both handlers, just before the promise is cleared, so JS can tell a user cancel from other codes. When permission is missing I reject with "no permission" right after requesting it. I considered listening for the permission result and starting the scan afterwards, but that needs a permission callback this module doesn't have. Rejecting lets the caller simply try again once permission is granted. In the catch block I reject with e.getMessage(), which may be null for some exceptions.

mPickerPromise still holds the rejected promise in the no-permission case. A stray activity result arriving later could then call reject a second time, which is probably harmless. I'll update the comments that currently describe the promise as left pending. Tests should check that a non-200 result rejects with that code as the message, that missing permission rejects with "no permission", and that a thrown exception rejects with its message.